The instruction list screen misbehaves around its background fetch. Leaving the screen while the fetch is still running can leave the loading dialog attached to a closed window. With more than one copy of the screen, results can land in the wrong one. A single malformed row in the server reply can crash the remaining rows instead of just being skipped. The list should stay tied to its own screen, close cleanly, and keep the good rows. The same fix is wanted on the sibling list screens.

Today `navRecycler` is a static field, so every instance of the screen writes to the same slot. The last one created wins, and an older `LoginAsync` finishing late sets its adapter on another screen's view. The static also holds a view, and so an activity, past its life. The task is started and then forgotten, so nothing closes its `pdialog` when the activity goes away. A reply arriving after that probably touches a dialog whose window is already gone. In `onPostExecute`, each row has its own try/catch, but it is inserted with `toComposeArrayList.add(i, ...)`. If one row throws `JSONException` and is skipped, `i` runs ahead of the list size and the next insert throws `IndexOutOfBoundsException`.

I make `navRecycler` an instance field so the inner task always uses its own activity's view. I keep a reference to the running `LoginAsync` and dismiss its `pdialog` in `onDestroy`. That dialog should already exist, since `onPreExecute` runs during `execute()`. A null check on the task covers the no-connection path. Plain `add` appends in server order and tolerates skipped rows, so I don't need to re-index. The static list stays as it is for now. The same edits go into the other list screens that share this pattern; two of them also get a toast when the outer JSON parse fails.

Tests should cover three cases. Closing the screen mid-fetch should leave no leaked window. A reply with a bad middle row should still show the other rows in order. Two instances should each show their own results.